In the collected lessons screen, removing one entry can also remove others. If the remove dialog is dismissed by touching outside it or pressing back, or if a removal request fails, that entry's id stays queued and goes out with the next confirmed removal. Each removal should affect only the entry the user just chose.

Today, in CollectionLessonFragment, tapping an entry that is off or flagged for deletion adds its collectionId to remindId and opens the remove dialog. Only the dialog's tv_cancle button runs deleteMessage(). remindId is emptied only in the status-200 branch of the response. So an id from a dismissed dialog or a failed request stays in the list and is sent with the next confirmed removal, which removes entries the user never confirmed.

The fix is to clear remindId at the point where a new entry is queued, before the add. Clearing on dismiss would need a dismiss listener and would still miss the failure path. Clearing at queue time covers both cases, and the news and post fragments get the same reset. A stale id may still sit in the list while no dialog is open, but it never reaches a request. The blank-collectionId case stays as it is: the dialog opens with an empty list, so confirming can still send an empty delete. The comments about leftover ids need rewording to match. A test should dismiss the dialog for entry A, then confirm entry B, and check that the request carries only B's id. The same check should follow a failed removal.